When I open accessibility settings from the browser, make the text size larger, and come back, the page that was already open keeps its old text size. The new size only shows on pages loaded later. The open page should pick up the chosen text size, and the forced-zoom setting if it is on, when I return to it.

In the fragment's command handling, Command.InjectUserscripts is dispatched to the webView. Nothing updates an existing webView's text zoom once the user changes the accessibility settings elsewhere. So a WebView created before the change keeps textZoom at 100. The view model already runs code when the tab becomes visible again, so I will have it emit a command carrying settingsDataStore.fontSize and settingsDataStore.forceZoom there. The fragment then sets webView.settings.textZoom from the font size and, when forceZoom is on, evaluates the force-zoom script. I could re-run the whole accessibility manager, but reusing its script is simpler. That means making FORCE_ZOOM_SCRIPT public in AppAccessibilityManager.

If webView is null, the command should do nothing. The font size is a Float, so it is converted with toInt. A test should load a page, check that textZoom starts at 100, move the slider to its largest size in the accessibility screen, go back, and assert that the open webView now reports 170.